The JSON helper is called through cryptic one-letter methods such as JSON.e and JSON.g. Callers cannot tell at a glance whether they parse or serialize. These calls should use descriptive method names so the code that reads and writes configs, user info and stores is easier to read and maintain.

In this composable, the agreement config is read from prefs under "key_invite" and turned into an AgreementConfig through JSON.e. Elsewhere, JSON.g turns objects into strings. The single letters hide the intent, so I am moving every caller to readable names: parseObject for parsing and toJSONString for serializing. The behaviour has to stay exactly the same. When PrefsHolder.prefs is null, the parser still gets null rather than the "" default. The config is still parsed on each recomposition. I am leaving both as they are, because this work is only about names and not about caching or defaults.

The rename has to reach every call site, including UserSession's load and save paths and DialogAction's currentStore serialization, or the build breaks. In UserSession I am also typing userInfoState as MutableState<Userinfo>. A test should check that parseObject and toJSONString round-trip a Userinfo, and that the null input still parses as it did before.